The Robolectric journey tests each wire up the same boilerplate. Every one of them starts and stops the stub server by hand, registers a customer with a hard-coded name and phone number, and pulls the next started activity out of a shadow and rebuilds it. LocationPermissionTest repeats all of that. The duplication makes the tests noisy and lets the setup drift from one test to the next. The tests should share one way of doing these steps and read as the journey they check.

At present LocationPermissionTest holds a WizzStubServer field. It starts the server in @Before on RegistrationTestSupport.serverPort(), then calls AppTestSupport.registerCustomer("Jane", "Doe", "7400123456"), and stops the server in @After. Its fromMap helper builds MapsActivity and asserts the activity is finishing. It then reads getNextStartedActivity from the shadow, asserts the component class is PermissionActivity, and builds PermissionActivity from that intent. AboutTest, RegisterByPhoneTest and EnterJourneyTest repeat the same server lifecycle, and EnterJourneyTest even starts the server on a fixed 8089. That is how the copies drift apart.

I'm moving the lifecycle into a JUnit rule, AppTestSupport.Server, declared as an @Rule field. Stopping the server then can't be forgotten, and the port choice lives in one place. I prefer a rule to a shared base class because these tests already differ in their runner config and setup, and a rule composes with that. Registration becomes a no-argument AppTestSupport.registerCustomer(), which will need a look to confirm it still registers a usable default customer. Navigation becomes AppTestSupport.next(activity, Class). That helper has to keep the check that the started intent targets the expected class, or fromMap loses the assertion it has today. The isFinishing assertion stays in fromMap. The RegistrationTestSupport and WizzStubServer imports fall away here.

The location tests should behave exactly as before. Reaching PermissionActivity from the map as a registered customer without permission, then granting or refusing it, must still lead to the same outcomes. If any other class still uses RegistrationTestSupport, it needs checking before that class goes away.